The weather data install dialog has three problems. If the install thread fails with an unchecked exception or an error, rather than an IOException, the failure may never reach the user after the dialog closes. A fast second click on Install can start a second install. Each dialog leaves an observer on the shared clipboard model after it closes. Install should run at most once per dialog, and every failure should be reported when the dialog returns. Closed dialogs should stop listening to the clipboard.

Today the Install listener disables Cancel and starts a thread that calls the installer. If that throws an IOException, the thread logs it and rethrows it wrapped. The finally block queues the dialog's dispose on the event dispatch thread. The thread's uncaught exception handler is what records the failure on the dialog. That is a race. The finally block's dispose can run, and the modal dialog can return, before the handler runs, so showDialogInternal may find nothing to report. My fix is to record the throwable with dialog.setThrowable inside the thread's own catch blocks, before the finally block runs. That covers IOException and also RuntimeException or Error, which I rethrow unchanged. The handler stays, so I update its comment to say the failure is recorded in both places.

For the double click, I disable Install as well as Cancel. Disabling alone could still let a second click through if a click event is already queued. So the listener first checks whether Cancel is still enabled and returns if it is not. Cancel's enabled state is the natural marker, because it is turned off exactly when an install starts.

The window adapter already refreshes the clipboard model on windowActivated, but nothing ever detaches the dialog. I add windowClosed to call _clipboardModel.deleteObservers(). That assumes only the dialog currently shown holds an observer, which I should confirm. A test should pin down three things: a RuntimeException from the installer is reported after the dialog returns, a double click runs one install, and observers are gone after the dialog closes.